When the app connects to a lock and turns on reply notifications, it only switches them on at the phone's end. The lock itself is never told to start notifying, so it may never send its replies. Yet the link is reported as configured, and queued frames are sent at once, before the lock is ready. The link should count as ready, and waiting frames should go, only once the lock has accepted notifications. Turning notifications off should also reach the lock. Locks without the standard configuration descriptor should keep working as they do today.

Right now `enableBle` finds the ACLINK reply characteristic and calls `setCharacteristicNotification` on it. If `enable` is set and `mCommand` is still null, it then looks up the command characteristic, broadcasts `ACTION_GATT_CONFIGURED` and calls `flush()`, all in one go. On Android, `setCharacteristicNotification` only tells the local stack to pass incoming notifications to our callback. The peer sends nothing until someone writes its client characteristic configuration descriptor, 0x2902. We never write it, so a lock that follows the spec stays silent, and the frames we flush get replies we never see.

The fix is to write that descriptor on the reply characteristic: the enable value when turning on, the disable value when turning off. A GATT client allows one outstanding operation at a time. If I kept the configure-and-flush straight after `writeDescriptor`, the first command write would clash with the pending descriptor write and probably fail. So readiness has to move into `onDescriptorWrite`. I'll pull the configure step into a private `ready()` that fills in `mCommand`, broadcasts and flushes, guarded by `mCommand == null` so that a second call does nothing. `enableBle` returns right after a successful `writeDescriptor` and lets the callback finish the job.

Like the other callbacks, `onDescriptorWrite` posts to `mHandler`. Inside, it checks that `gatt == mGatt`, so a callback from an old connection is ignored. It also needs `status == GATT_SUCCESS` and a descriptor value equal to `ENABLE_NOTIFICATION_VALUE`. That last check keeps a completed disable write from making the link ready. In `ready()` I fetch the command characteristic from `mGatt.getService(ACLINK_SERVICE)` again rather than pass the service in, since the callback has no service to hand. It relies on `enableBle` having already found that service on the same `mGatt`.

I still need a fallback for locks that lack the descriptor, and for a `writeDescriptor` call that returns false. In both cases `enableBle` goes on to call `ready()` when enabling, which matches today's behaviour. I write the descriptor only when disabling or when `mCommand` is still null. A repeat enable on a link that is already configured then skips a needless write and an extra round trip, and `ready()` is a no-op there anyway. I'm also folding the null-service and null-reply checks into one early return. If the write is accepted but then completes with an error, the link never becomes ready. That is a visible case I should keep in mind.

The in-process fake lock has to change with this. Its reply characteristic needs a CCCD descriptor, or every test would only take the fallback path. Its `BluetoothGattCallback` bridge must also forward `onDescriptorWrite` to the phone's callback, the same way it already forwards `onServicesDiscovered`. I'll expose the descriptor UUID as a public constant, `CLIENT_CONFIG`, next to the ACLINK UUIDs so that the fake lock can use it.

Tests should pin down four things. First, `ACTION_GATT_CONFIGURED` is broadcast, and queued frames go out, only after the descriptor write succeeds with the enable value, not when `enableBle` returns. Second, a lock without the descriptor still becomes ready at once. Third, a disable leads to a descriptor write with the disable value and never to readiness. Fourth, a descriptor callback from a GATT that is no longer current is ignored.